The pay screen misbehaves in two ways. If it is closed before its order lookup answers, the late answer still acts on a screen that is gone, when it should be ignored quietly. And cancelling an order reports success and closes the screen even when the cancel fails.

When the screen opens, it fetches the order with `getInBackground(orderId, …)`. In `done`, it dismisses `loadingDialog` at once and then either toasts "订单信息获取失败" or fills in the screen. If the user leaves before the answer arrives, that callback still runs against a destroyed activity. I want to bail out early when `loadingDialog` is null, because that marks the screen as closed. This relies on `onDestroy` clearing the field, which I still need to confirm. Checking the field is simpler than tracking a separate flag, and it also avoids calling dismiss on null. A test should create and destroy the activity, let the query answer, and then assert that the screen is back on MainActivity with no toast.

`onCancleOrder` takes an `AVException` but never looks at it. Whenever `progressDialog` is non-null, it shows "订单取消成功" and calls `finish()`. When `e` is non-null, I will still cancel the progress dialog, show "订单取消失败", and return without finishing, so the user stays on the order and can try again.